The app's event LiveData class in com.microsoft.clarity.an is named just `b`. That tells readers nothing at call sites like DropStatusViewModel, and the typealiases already try to cover for it. Give the class a descriptive name and update every user so the code reads clearly.

Right now the open class `b<T>` in com.microsoft.clarity.an extends MutableLiveData and has two constructors, one empty and one taking a value. Its doc comment says its setters may be called from any thread. DropStatusViewModel builds responseLiveData and arrivalLiveData from it through a bare `b()`. Other files refer to it by its qualified name, or through typealiases such as NonNullLiveData, livedata.SingleLiveEvent and SettingsNavigator. One file even imports it with an `as` rename. Most of those aliases exist only because `b` says nothing. I'll rename the class itself to SingleLiveEvent rather than adding yet another alias, since that is the name the livedata typealias already uses.

This is a pure rename with no behaviour change. Every import, qualified reference and typealias target has to move to the new name, and so do the KDoc mentions of an.b. I still need to check the files I haven't touched yet, because a missed reference simply fails to compile. In DropStatusViewModel a short import of `b` could collide with the other one-letter imports such as `h` and `n`, so it's worth checking that the new import resolves cleanly. There is no runtime logic to pin down, so a clean build is the real test. An existing LiveData test, if there is one, should keep passing unchanged.